When a user takes a photo as feedback, then taps "重新拍摄" (retake) before submitting, the location stored with the feedback should be the place where the retake happened, not a stale one. The finished-audit screen should show each feedback's recorded location. This matters because auditors rely on the location to judge where the evidence was captured. The construction-job tests should cover both points.

The construction-jobs flow in this test opens an `AuditDetailActivity`, adds a file, shoots once and submits. So the retake path is never exercised, and the `AuditDetailOverActivity` check only asserts "审核", "是否审核通过" and the yes/no verdict. It never looks for a location. The supervisor flows get the same treatment. They change `SubwayApp.address` to "解放路" between the first shot and a "重新拍摄" retake, then read the location back through the API. I want the construction side held to the same rule. The likely risk is that a retake reuses the location captured with the first photo, or drops it. I'll leave the production fix to be confirmed elsewhere. Here I only pin the behaviour down.

In the test I set `SubwayApp.address` to "解放路" after the first shot, click "重新拍摄" on the decor view, and shoot again before submitting. Then for each row on the builder's tab I extend the verdict table with an expected location, "人民路" for "提交防水卷材检测报告" and "解放路" for "提交混凝土试块报告". I assert that the text appears on the finished screen. Checking two rows matters. One row shows the value from the retake and the other keeps the earlier address, probably the default. Together they show the location is tied to each feedback and is not a single global value. I need to double-check which row the retaken photo ends up on, so the expected addresses match.